The delivery pickup "authorization hold" screen, the progress screen shown while a pickup payment is being authorized, is not wired into the driver app's dependency setup. Today it cannot be attached and injected like the other screens. It also cannot obtain the pickup payment view model that polls verification and handles the sender-not-available fallback. The screen should attach normally and get a working payment view model. That model should be able to both confirm the payment and send the driver's fallback choice, so a pickup can end in success, an alternative payment, or a cancelled ride.

The fragment-level component currently implements a fixed list of per-screen injector and entry point interfaces, ending with the waiting-call entry point. It has nothing for the hold fragment. Its new base casts the generated component to its own injector interface on first attach, so without that interface here the cast fails at runtime. The fragment has no injected fields, so the implementation of `injectDeliveryAuthorizationHoldFragment` can be empty. The component only has to satisfy the interface so the base class's cast and call succeed.

The view model map also has no entry for `DeliveryPickUpPaymentViewModel`. The fragment now asks for it with `by viewModels()`, and the default factory probably resolves classes through this map, so a missing entry means the model cannot be built. The constructor now takes two collaborators: the existing verify-payment use case and the new fallback use case. I'll add a lambda entry that builds both inline from the singleton `ioDispatcherProvider` and `deliveryRepositoryProvider`. This follows the inline construction already used for `ReceivingDialogRegionState`. A dedicated provider method like `dispatchJobViewModel` would also work, but neither use case is shared, so inline construction keeps it local. Each view model creation gets fresh use case instances, which is fine because they hold no state beyond the dispatcher and repository.

Argument order matters: the verify use case comes first and the fallback second, matching the constructor. Whether the payment-method fallback call needs anything beyond the dispatcher and repository still needs a look.

A test should check three things. First, the hold fragment attaches and the injector cast succeeds. Second, `viewModels()` yields a `DeliveryPickUpPaymentViewModel` rather than failing on a missing factory entry. Third, a verified polling response publishes the pickup-success result, while a fallback call reaches the fallback use case rather than the verify one.